The achievement screen is out of step with the rest of the game. It still reads screen size, soft-key height, strings and key mapping from an older device helper. It also calls page, font and canvas methods under names the other screens no longer use. The other screens now go through the single phone-facing class, so this screen is the odd one out and keeps the build from coming together. I want it to draw, lay out text, map keys and handle quitting exactly as it does today, but through the same interface as every other screen.

The screen reaches the phone in several places. When it loads its timeline slot, it sizes the page to the full width and to the height less the soft-key strip, using Device.getWidth, Device.getHeight and Device.getSoftkeyHeight. layoutText centres on half the screen width and takes the line height from font.getLineHeight. It fetches titles and hints through Device.getString, caching them per index. onKey turns the raw key into a code with Device.getKeyCode. The background tiling and the two HUD pieces use Device.getWidth and Device.getHeight, and the HUD pieces are centred vertically on half the height. Quitting checks canvas.getScreenId() before it mutes and saves.

The rest of the code is settling on Display as the one place for screen, keys, soft keys, texts and resources. It now keeps the canvas itself and takes its size from it. LevelState is moving from Display.getText to Display.getString, and from release to dispose on its form. The page class now exposes setLayout in place of setMode. This screen has to follow the same vocabulary, or it is left calling methods that are probably going away.

I am keeping this a rename and nothing more. I could keep Device alive as a thin forwarder, and that would touch less here. But it would leave two names for the same facts and invite the two to drift apart. The calls map one to one. Device.getWidth and getHeight become Display.getWidth and getHeight. getSoftkeyHeight becomes getSoftKeyHeight and getString stays getString. getKeyCode becomes Display.getGameAction. On the page, setMode(2) becomes setLayout(2). On the font, getLineHeight becomes getHeight, and on the canvas, getScreenId becomes getState. The arithmetic around each call stays as it is: the shifts that halve, the 0 and 1 multipliers on the HUD anchors, and the comparison against 0.

A few spots need care. The comparison canvas.getState() != 0 only keeps the quit logic right if state 0 means what screen id 0 meant, so I need to check how the canvas numbers its states. font.getHeight has to return the same value getLineHeight did, or every wrapped line shifts. keyCode in onKey is assigned and only matters if the rest of the method reads it. Still, getGameAction has to map keys the same way getKeyCode did, or navigation changes without a sound. The string cache keeps its lazy, one-stage-at-a-time fill. Only the source of each fetch changes.

Further out, whatever else still calls Device needs a look, and so does anything calling setMode, getLineHeight or getScreenId on the same types. I also need to confirm that Display gets its canvas before this screen loads. Otherwise the width and height it reports are the defaults, not the real screen.

A test should load the screen on a known canvas size and check a few things. The timeline bounds should equal the width by the height minus the soft-key height. The HUD pieces should sit at the left edge and at their anchor width in from the right, centred vertically. Text lines should step by the font height. The quit flow should mute and save only when not already muted and the canvas state is non-zero. A key press should reach the timeline and set quitRequested on action 3 with key 5.